The registration screen has three problems with its attachments and verification. If every file picked for the ownership proof is rejected for format, a toast appears, but the earlier ownership files and the prepared upload part stay behind and can still be submitted. Removing an ownership or business proof file sometimes leaves the wrong list on screen, because the refresh hits the other list. When both OTPs are required, entering the email OTP starts verification even if the mobile OTP is incomplete. Rejected or removed files should no longer be sent, each list should refresh itself, and verification should wait for both codes.

Right now the file picking handler ends in an else branch for the case where every chosen path fails the format filter. It only shows "This file format is not allowed", and its comment says so: the list field and the adapter are left alone. For the ownership proof flow, which is docFlg == 0, that means fileDocAgreePath still holds the earlier selection and agreementDocPart still holds the part built from it. The user sees the rejection, but the next submit probably still uploads the old document. I want that branch to clear fileDocAgreePath, null out agreementDocPart and hide recy_ownershipProof, and to do it only when docFlg is 0, so the business proof list is not affected.

The list bug comes from setAgreementAdapter and setDocAgreementAdapter both assigning to the single agreementAdapter field. Each remove callback then calls agreementAdapter.notifyDataSetChanged(), reading the field when the callback runs, not when it was set up. Once the second list has been built, removing a file from the first list refreshes the wrong adapter, and the first recycler shows stale rows. I could add a second field, but holding the adapter in a local variable that each lambda captures is smaller and keeps every callback tied to its own recycler. I still assign the field so any other code that reads agreementAdapter keeps working. Which adapter that other code expects to find there still needs a look.

Removing an ownership file also has to drop agreementDocPart. That part is built from the selection, so after a removal it no longer matches the list. Nulling it on every removal, not only when the list becomes empty, means the part has to be rebuilt before upload. Whether the submit path rebuilds it or treats null as "no document" is something I need to confirm.

For verification, the email OtpView completion listener always calls callVerify(). When MainblockResponce says getOtp_at_registration_time() is "3", which I take to mean both mobile and email codes are required, verification should wait until OTPDialogFragOtpView also holds 6 characters. A null MainblockResponce or any other mode keeps today's behaviour. The mobile view's own completion listener probably needs the matching check against the email field, so whichever code is finished last triggers verification. I still have to check what that listener does today.

Tests should cover these cases. Picking only disallowed files for ownership proof leaves fileDocAgreePath empty, agreementDocPart null and the recycler gone. The same rejection for business proof leaves its list untouched. After both lists are populated, removing an entry from each refreshes only that recycler, and removing the last entry hides it. In mode "3", completing the email OTP with a short mobile OTP does not call callVerify(), and with a 6-character mobile OTP it does.